When a test (prova) loads and audio is unavailable for its questions, the audio warning snackbar fires once for every question. This stacks repeated identical messages. Users should see that warning at most once per test load.

Right now, inside the callback that receives the test `p1`, I loop over `p1.questoes`. For each question there is a branch that either clears the audio URLs on the statement and alternatives, or, in the `else` case, calls `a_2.x` with `mensagem_snack_audio` and a duration argument of 5. Because that call sits inside the `forEach`, a test with many questions triggers it once per question that lands in the `else` branch. The user then sees the same snackbar queued or flashed over and over.

I'll add a local boolean before the loop, make the `else` an `else if` on it, and set it when the message is shown. Keeping it local means each new test load can warn again, which I want. A field on the activity or the view model would persist across loads, so I'm not using one. Nothing else in the loop should change: filtering into `questionList` and clearing the URLs behave as before. A test should load a test with several questions that all reach the audio-warning branch and check that `a_2.x` is called exactly once. It should also check that a test with no question in that branch produces no call.